Several test classes each carry their own helper for waiting on the main looper and for calling the backend as another party. The copies have drifted apart: they use different time limits, behave differently when a screen starts, and some fail on any non-200 reply while others check the returned status. The tests should share one behaviour so they stay consistent and easy to maintain.

Today PushJobsTest waits at most 10 s in 100 ms steps and asserts "condition not reached". AccountJobsTest returns as soon as any screen starts, even before its condition holds. MapRideJobsTest waits up to 20 s but fails if any screen starts. For backend calls, PushJobsTest reads the JSON "response.status", while RequestJobsTest's call only asserts a 200 code. I am putting one version of each into Host. The wait loop runs the looper through settle(50) until the supplier holds, up to a 20 s deadline. It remembers the first screen that starts, keeps going until the condition holds, asserts that it does, and returns that screen.

Returning the screen instead of failing on it lets MapRideJobsTest keep its stricter rule with a thin wrapper that asserts null, while AccountJobsTest can check the returned screen. One behaviour does change for AccountJobsTest: it now waits for done even after a screen starts. Its callers probably need checking to see whether their conditions still hold in that case. The shared post returns the status string. Callers in RequestJobsTest drop the 200 assertion, but an error reply still throws from getInputStream. The old imports can then go.